Outside push only starts GeTui, so devices that depend on Xiaomi's push channel never register and do not get pushes when the app is not running. Starting the outside push should also register the app with Xiaomi's MiPush service, using the app's own MiPush credentials.

Right now `initAppOutsidePush` keeps the application context and calls `PushManager.getInstance().initialize` for GeTui, and nothing more. GeTui then reports its client id to its receiver. MiPush never gets started, so no MiPush registration id ever comes back. The fix is to call `MiPushClient.registerPush` right after the GeTui call in the same method, passing the same application context. That way both outside channels start from one entry point, and callers don't need a second call. The app id and key belong with the other push settings in `PushConstant`, next to `SIGN_KEY`. I'll add them as public static final placeholders that each app fills in.

Registration happens asynchronously. The id shows up in a MiPush receiver, and that receiver still has to be in place. The manifest entries and permissions also need a look. A test should confirm that `initAppOutsidePush` starts both SDKs with the application context and the configured credentials.